The splash screen that shows ads reads in a misleading way. The flag that decides whether the main screen opens is named after "finish", but the start button sets it and the finish path clears it. The method that shows the interstitial has "finish" in its name, though the part visible here only hides the banner and shows the ad. A few locals and one parameter have vague names. I want the names to say what they do, with no change in behaviour, so the ad and navigation flow is easier to follow and safer to change later.

In this activity a private boolean, openNextOnFinish, is set to true by the start button's click listener. The listener also builds nextIntent for MainActivity and calls showInterstitialOrFinish. That method hides bannerAdView and, when interstitialAd is not null, shows it; I still need to check what its else branch does before I trust the "OrFinish" part of the name. proceed() starts nextIntent only when the flag is true. The overridden finish() clears the flag and then either shows the interstitial or calls super.finish(). So the flag really means "open the next screen once the ad is closed", and it has little to do with finish(), which resets it. The current names hide that.

I am renaming the flag to openNextOnClose and the method to showInterstitialAd. I am keeping the structure as it is. Merging the start-button path and finish() into one routine with a parameter is tempting, because both hide the banner and show the ad. But it would change control flow in code whose ad callbacks I have not fully traced, and this task is only about clarity. While I am here I will rename the local runnable to progressRunnable, start the thread inline since the thread variable is never used again, and rename loadAssetBitmap's parameter from imageName to assetName, since it opens any asset by name.

Because the method and the flag are private, every reference is inside this class. The flag appears in the field, the click listener, proceed() and finish(). The method is probably called only from the listener, but I will search the class to be sure. loadAssetBitmap is public static. Renaming a parameter does not affect Java callers, so nothing outside the class needs to change. The progress thread's comments about timing and uiHandler stay as they are.

Any check should confirm that behaviour is unchanged. Pressing start should show the interstitial when one is loaded and then open MainActivity after it closes. Leaving through finish() should still clear the flag, so closing the ad afterwards does not open MainActivity. The progress bar should still advance and reveal the start button as before.